The failure result returned by our API call wrapper exposes its human-readable message through a snake_case property, `error_string`. That clashes with Kotlin naming conventions and with the camelCase fields beside it. Please rename it to `errorMessage` so callers read the message under a consistent, idiomatic name.

Today `safeApiCall` catches an HTTP exception and parses the error body into `errorObject`. It then builds a `Resource.Failure` with `isNetworkError`, `errorCode`, `errorBody` and `error_string`. The message comes from the first entry of `errorObject.errors` when that applies, falling back to an empty string if it is missing. Otherwise it comes from `errorObject.message` when that is non-empty. The only problem is the property name: `error_string` breaks the camelCase style of its sibling parameters. I'm doing a straight rename to `errorMessage` rather than adding an alias or keeping both names, because a duplicate field would leave two sources of truth.

Values and branching stay exactly as they are. The rename has to happen in the `Resource.Failure` declaration itself. It also has to reach every place that reads `error_string`, which probably means view models or UI code that show the message. I still need to search the project for those. The final `else` branch probably doesn't pass a message, so that call site may not need touching. A test should check that both the errors-list branch and the `message` branch expose the expected text through `errorMessage`.